The selection-change callback on the edit text's responder interface is named `onSelectionChanged2`. The name is unclear and awkward next to the view's own `onSelectionChanged`. It should be renamed to plain `onSelectionChanged`, so implementers such as the new-post input view read naturally and the name says what the callback does.

`EditTextWithSelection` overrides `onSelectionChanged`, calls super first so the view's selection is already updated, and then forwards to `responder?.onSelectionChanged2`. The "2" suffix carries no meaning. It probably exists to avoid confusion with the view method, but that confusion can't arise. The `SelectionResponder` interface is separate from the view, so an implementing class like `NewPostInputView`, which is a `LinearLayout` and not an `EditText`, inherits no conflicting `onSelectionChanged(int, int)`. The override inside `EditTextWithSelection` still calls `super.onSelectionChanged` unambiguously, and `responder?.onSelectionChanged` resolves on the interface type, not on `this`. So I can simply rename the method.

I rename the interface method, the call site in the override, and `NewPostInputView`'s `@Override`. Any other implementers of `SelectionResponder` still need a look, since the compiler will flag them. Behaviour doesn't change. A test should confirm that a selection move still reaches the responder after the view's selection updates, including the `-1`/`-1` case that `NewPostInputView` checks.